The mass-card view model no longer builds against the updated socket and IM APIs. Its three request callbacks (record fetch, record delete, times fetch) still spell out their result types when registering success handlers. The project should compile again, and each callback should behave as before: record results, the delete confirmation and card times still reach the view after the same short delay.

In GSMassViewModel, getMassCardRecord, delMassCardRecord and getMassCardTimes each call setOnSuss with an explicit type argument: MutableList<BeanGSMessage>, Any and BeanCardTime. Each callback then launches on mMain, waits with mDelay(500) and sends an Action. The same change is going through the rest of the project. GSBuyViewModel and GSLifecycle are dropping these type arguments, and BillPresenter is taking a List instead of a MutableList. So the request objects from GSSocketApi probably carry their result type now, and setOnSuss probably no longer takes its own type parameter. I could restate the types to match the new signature, but inference keeps each call in step with the API and leaves nothing to drift, so I will drop the type arguments.

One thing needs a look. The record request may now yield a List rather than a MutableList, as BillPresenter's does. If so, whatever Action carries that data may also have to accept a List, or I convert with toMutableList. The delete callback ignores its data, so its type does not matter. getMassCardTimes still takes the user phone from UserInfoUtils, and that call's arguments stay the same. A build check should confirm the fix. A test should pin that each success still sends its Action, carrying the same data where there is any, after the 500 ms delay.